Code that reads the "user_logged_in" flag gets its application context from a helper called `i_2.i()`, a name that says nothing about what it returns. The click listener in this file and several other screens all use it. The accessor should have a name that plainly says it supplies the app context, so readers understand these preference lookups at a glance.

In this click listener, both branches of the `when (kind)` read "user_logged_in" through `AppUtils.getPreference(i_2.i(), ...)` and cast the result to Boolean. The helper's name is unclear. The only hint to its purpose is that every caller passes its result where a context belongs. I want to rename it to `AppContextProvider` with a `context()` method and leave the package and behaviour untouched. A pure rename keeps the preference keys, defaults and casts as they are. The dismiss and URL logic that follow also stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified uses in MultipleWalletFragment and SplashStateCollector, plus StoryActivity and SingleParkingTicketClickListener, which import it. Probably other files still call `i_2.i()` and need a project-wide search. There is no new logic to test. The thing to check is that the project compiles and that the login-gated branches still behave the same for logged-in and logged-out states.